When a message's text contains a web link, tapping it in the messages list opens the detail screen as a web page instead of showing the message text. Messages that only mention a link should still show their own text, so users can read them as written.

The message detail screen probably decides whether to render a message as a web page by looking for something link-like in its content. A plain sentence that happens to contain a secure link then trips that check, and the user gets a "web page" view instead of the words. Only this test file changes, so the job here is to pin the wanted behaviour down in MessagesJobsTest. The code that makes the choice in MessageDetailActivity still needs a look, and the fix belongs there, not in the test.

The test edits the first message's content to "The manual is at https://help.example/manual." and logs in. It opens 消息, waits for "Welcome", and taps layout_content. It then checks that MessageDetailActivity is the host, that the screen does not say "web page", and that the full sentence, URL included, appears. Checking the whole sentence catches a fix that hides or cuts the link text. Passing app.screen() as the message makes any failure show what the screen actually displayed.